This animation/dialog screen no longer builds after the project-wide reorganization. It still imports its helpers from the old `game` and `util` packages and uses the old `City` type. It also calls the GUI layer manager, image, gauge, area and text-label APIs by their previous names, all of which have since been renamed or moved.

The screen should compile against the new package layout and the renamed GUI classes and methods, the same way the other screens are being updated. Its behaviour must not change: panel and button tweens, the loading text box, the gauges, and the layer shown on back in bonus mode.

Right now `AnimationController` pulls `Analytics`, `CityManager`, `FrameTimer` and `StringTable` from `GAND.game`, and `Log2`, `Position` and `Tweener` from `GAND.util`. It types the current city as `City`. It reaches layers through `GuiLayerManager` and holds images as `ImageElement`. It also sizes the text box with `getTextHeight()`, fills gauges via `getGauge`, and reads rects via `getArea`. None of those locations or names exist in the new layout, so the file is just stale.

The sibling screens show the target layout. `MinigameScreen2`, `CharQuestDialog` and `HudScreen` are moving to `balance.Analytics`, `balance.CityManager` and `balance.FrameTimer`, and to `engine.Log2`, `engine.Tween`, `engine.Tweener` and `engine.Position`. They use `ScreenManager` in place of `GuiLayerManager` and `getHitBox` in place of `getArea`. `City` disappears as a separate name: the object returned by `getCurrentCity()` is now typed as `com.solsatra.android.GAND.city.CityManager`. I'll follow exactly that, so this screen matches the others.

The one awkward spot is the name clash. `balance.CityManager` is the static accessor I call everywhere (`CityManager.getCurrentCity()`), while the city object itself is also called `CityManager` in the `city` package. I could import the `city` one and qualify every static call instead. But the static calls are far more frequent than the three local declarations, in `onExit`, `onShow` and `showLoadingLayer`. So I keep the `balance` import and spell out the fully qualified type on those locals, as `HudScreen` and `MinigameScreen2` do. `Pedestrian` stays where it is, in `city`.

A few renames need care rather than search-and-replace:
- **`StringTable`:** `StringTable.format(153)` is still used, but I drop its import, like `HudScreen` drops its `balance.StringTable` import. That only works if `StringTable` now resolves without an import, probably from the `screens` package itself. That needs a look before I rely on it.
- **`setText`:** the label calls become `setTextOnly`, which I'm treating as the equivalent of the old `setText`. I should confirm it doesn't skip something the old call did, because `adaptTextBox` measures the label height right after the text is set.
- **`measureHeight()`:** likewise, this must return the same value `getTextHeight()` did. If it doesn't, the centring maths shifts the background, since `bgTop` is the label middle minus half the text height minus half the margin.
- **`getRect`:** `getHitBox(20).getRect(...)` must keep the same signature as the old area call.

Nothing in the logic itself moves:
- `key == -1` with `bonusMode` still registers and shows layer 128.
- `onExit` still reactivates entities only in bonus mode at `scarTriggerStep == 0`.
- The gauge smoothing still computes `(2*old + percent*5)/3`.
- `loadingTimer` still starts at 3000.

The other screens in the package need the same treatment. Some of them are in flight already, and the rest are probably still referencing `GuiLayerManager`, `ImageElement` and the like.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours:
- the text-box background height equals the measured text height plus the scaled margin, and its top is centred on the label as the comment's example describes;
- the gauge values after one `onShow` match the smoothing formula;
- back with bonus mode on ends with layer 128 visible;
- `showLoadingLayer` at step 0 sets the label text and starts the loading countdown.